The level select screen reads the clear flags and high scores only when it is first created. If another screen changes them while the level select stays underneath, for example when the player deletes the save data from settings, returning to that older level select still shows the old high scores and still lets locked levels be opened. It should always show the current progress when it comes back into view. Separately, the screen keeps creating new background-music and click-sound players without freeing the old ones, so players pile up over repeated visits.

Right now `onCreate` opens the "data" preferences, reads the six clear flags "lv1" to "lv6" and the high scores "lv0s" to "lv6s" into `clear1`..`clear6` and `s0`..`s6`, and writes "HighScore:" plus each score into `textView1` to `textView7`. `onResume` touches none of that. It only swaps out the music: it stops `Data.select`, sets it to null, creates a fresh looping `select` player, and creates a new `Data.pinpon`. So the fields that gate the level buttons and the visible scores stay frozen at whatever they were when the activity was built.

That is exactly what goes wrong with the settings path. The settings screen is opened from one level select, wipes the data, and opens a new level select. The new one reads clean preferences, but the original instance is still in the back stack with `clear1` true and the old score text. When the user backs into it, nothing is re-read, so it shows the stale score and the level 2 button still launches a run.

The simplest fix the code points to is to move the whole preference read and text update from `onCreate` into `onResume`. `onResume` always runs after `onCreate`, so a first launch behaves as before, and every return to the screen picks up whatever another screen committed. I would rather not add callbacks or results from the settings screen. Any screen that changes the preferences is then handled for free, and the cost is a handful of cheap preference lookups and `findViewById` calls per resume. The comment about a fresh install reading as false or 0 still holds, and I will note that the values are reread on each resume.

On the media side, `MediaPlayer` instances hold native resources, and dropping the reference without `release()` leaks them. In `onResume` I will call `release()` on `Data.select` right after `stop()` and before nulling it, and release the previous `Data.pinpon` before creating its replacement, updating the comment that currently says the old click player is not released. `onCreate` also overwrites `Data.select` with a player that is never started, so I release the previous one there first. The order matters. `onResume` calls `stop()` on whatever `onCreate` left, so that has to be a live, unreleased player, which it is because `onCreate` creates it after releasing the old one. I still need to check that `Data.select` and `Data.pinpon` are non-null by the time this screen runs. `MainActivity` creates `Data.select`, but where `Data.pinpon` is first set needs a look, since `release()` on null would crash.

Other screens follow the same pattern. `MainActivity`, for example, should release `Data.bgm` before replacing it, so those changes belong alongside this one.

A test should cover the settings flow from the old screen's side. Seed "lv1" true and a score, open settings from a level select and keep a reference to that first instance, then delete the data and open the new level select. Then call `onResume` on the original one and assert that `textView1` reads "HighScore:0", that tapping the level 2 button starts no activity, and that `Data.select` is still playing afterwards. That last check confirms the release and recreate sequence leaves working music.